The splash screen's notification-open handling and main-activity launch code carry clutter. There is an odd local name, intent1, and a statement that fetches the notification action type and then ignores the result. Tidy this up so the code is easier to read, with no change in behaviour.

In SplashScreen, launchMainActivity builds an Intent to MainActivity in a local called intent1. It adds the "url" extra only when notificationUrl is non-null, starts the activity, and calls finish() so Back does not return to the splash. The numbered name is unclear, since there is only one intent here. I'll rename it to intent. Every use sits inside that short method, so nothing else needs to change.

In the notificationOpened handler, result.getAction().getType() is evaluated and its value is dropped. It probably does nothing useful. The one thing it could do is throw if getAction() returned null, so removing it only drops that possible failure and leaves the rest of the handling alone. Reading getAdditionalData() and the early exit for notifications without data stay as they are. A test should confirm that opening a notification with a url still launches MainActivity carrying that extra. It should also confirm that a notification with no url launches MainActivity with no extra.